Whenever a sync record's payload is set, SyncMasterTableStructure writes the whole payload to the device logs. That payload can hold personal data such as a PIN or identity card details. Logs should still show that sync data was set, but must not reveal its contents.

Right now setData stores the string and then logs it twice. Once it goes through Log.i under the "MSG" tag as "SYNC DATA: " followed by the payload. Once more it goes through P.ls with an "XML --- " prefix. Both calls send the full XML content, personal fields included, into the logs, and the method comment even warns that large data means large log entries. I'll keep one Log.i line but log only the payload's length in characters, which still helps debugging. I'll drop the P.ls call completely and remove the import of com.velritia.sfa.P, since it probably isn't used anywhere else in this class.

Data can be null, so the length check needs a null guard, and a null payload logs as 0. The field assignment stays as it is, so getSerializedStructure is not affected. I'll rewrite the method comment to explain why only the size is logged. A test should call setData with a payload containing known sensitive text and check that nothing logged contains it. It should also check that a null payload does not throw.